The shared empty-state composable `emptyStateWithShield` now names its image argument `vector` instead of `icon`, and its body-text argument `message` instead of `description`. The activity list's empty state still passes `icon`, so it needs updating to keep building and showing its shield icons.

`EmptyState` calls `emptyStateWithShield` in two branches, depending on `connected`. When connected, it shows the activity drawable with the empty-activity title and caption. When offline, it shows `GdsIcons.App.wifiOff` with the network reachability error and the no-internet caption. Both calls pass the image by the name `icon`, which the renamed signature no longer accepts. Changing the call order to positional arguments would dodge the naming, but named arguments keep these calls readable and in step with the other screens.

In this function only the image argument changes. `title` and `caption` stay as they are. Other callers also pass `subtitle` or the old `description`, so I'll check every remaining call site of `emptyStateWithShield` in the project, not only these two. A compile is the main check. A UI test that renders `EmptyState` with `connected` true and false could confirm the right icon and strings still appear.